When a game supplies its own user implementation, such as the 307 games, the SDK's user layer ignores it. Asking for the current uid returns an empty string whenever the SDK has no cached user. Login always goes through the SDK's own server request. The game's uid and its login should be what the SDK reports and uses, so that callers see one consistent account.

Right now the uid getter in UserAPI returns the cached user's id if there is one, and otherwise returns "". The private login(LoginParam) always builds a JSON body and posts it through the SDK's own HTTP path. Games that register an IGameUser through ImplGet keep their own login and uid, so the SDK layer disagrees with them. Before the first login it reports an empty uid, and it logs in a second time against the wrong backend. I fall back to ImplGet.getGameUser() only when there is no cached uid, and a null game user or null uid still yields "". I could wrap the game user in a separate IAccount implementation, but both UserAPI paths already feed the rest of the SDK, so branching here reaches every caller.

In login, when a game user exists, I call its doLogin(). I build the UserModel from the returned UserData's uid, or "" if the data is null. I take the server's raw response from the "307_login_info" preference, defaulting to "". This assumes the 307 login code writes that key before doLogin returns, and that still needs checking. A test should cover both cases: with a game user registered and no cached user, the SDK uid equals the game's uid, and the login result carries it.